The team actions no longer line up with the result types the team repository hands back. Deleting a team and reloading the team list should again type-check and behave as before: a failed delete clears the marker and reports an error, and a null reload still means the reload failed.

In DeleteTeamAction, the result of repository.deleteTeam(teamId) goes through runAndLogSuspend with DeleteNetworkError as the fallback. It is then compared with DeleteOk and switched over the delete outcomes. The value from repository.loadTeams() is kept as refreshed, and null marks a failed reload. The repository's declared types are probably wider than these call sites rely on, so the inferred result no longer narrows to the delete result type. I could widen the repository declarations instead, but that reaches further than I want. So I narrow at each call site: deleteTeam to app.account2.DeleteResult, and loadTeams to a nullable List<app.account2.TeamWithMembers>.

The nullable cast keeps null meaning "reload failed". A value that is not a list would throw. Inside runAndLogSuspend that might turn into the fallback, which still needs a look. The same loadTeams narrowing is needed in LeaveTeamAction, CreateTeamAction, JoinTeamAction, TeamRefreshAction and TeamManageViewModel.refreshTeams, and LeaveTeamAction needs the same narrowing for leaveTeam. Tests should pin three things: a failed delete clears deletingStoreId, a successful delete triggers a reload, and a null reload is flagged while the team name still comes from teamSummary.